The share-link helper in app.deeplink2 is written against opaque single-letter types and helpers (l_2, b, c.f.e.f.a, c.c.a.a.a.a). It also fills raw Bundle keys such as "apn", "ibi", "isi" and "st" by hand. Nobody can read or safely change it. It doesn't fit the rest of the feature either, which is moving to AppCompatActivity, kotlin Function1 callbacks and the Firebase Dynamic Links and Tasks types. The helper should express the same link through the public Firebase Dynamic Links API and plain string building, with the same parameters, the same callbacks and the same "activity gone means nothing happens" behaviour.

Today the builder takes an invite code, a lawyer code and a content code. It picks a long link under the domain "https://app-links.example" from which codes are present, falling back to the bare domain. If the weakly held activity is still alive, it asks for a short link. Every step goes through names I can't read: the activity type is l_2, the callbacks are b<?, k.l_2>, the concatenation helper is c.c.a.a.a.a, and the link builder is c.f.e.f.a. That builder has fields b and c, and the code writes parameter keys into them directly. The request is fired with dynamicLink.a.a(dynamicLink.b).a(activity, callback). None of this says what it means.

The other files in this change already move to readable types. DynamicLinkCallback becomes an OnCompleteListener<ShortDynamicLink> holding Function1 callbacks. ErrorMessageAction and ShareLinkAction become Function1 with invoke, and WalletActivity works with AppCompatActivity. This signature has to match them. So activityRef becomes WeakReference<AppCompatActivity>, and success and error become Function1<? super Uri, Unit> and Function1<? super String, Unit>. Callers that build these actions probably need a look to confirm they compile against the new parameter types.

For the link itself, the three c.c.a.a.a.a calls are only string concatenation, so plain + concatenation keeps each query string identical. I'm leaving the branch order and conditions exactly as they are, because this task is about readability, not link selection. For the request, I could keep filling Bundles with "apn", "ibi", "isi" and "st" under clearer names. But the code already tells me these are Firebase Dynamic Links parameters, and the public builder has a typed setter for each. So I'll get the builder from FirebaseDynamicLinks.getInstance().createDynamicLink() and call setLink with the uri and setDomainUriPrefix with the domain. The app is described through AndroidParameters.Builder with the package name, IosParameters.Builder with "com.example.app" and app store id "YOUR_APP_STORE_ID", and SocialMetaTagParameters with the app_name string as title. Then buildShortDynamicLink().addOnCompleteListener(activity, new DynamicLinkCallback(error, success)). The argument order into DynamicLinkCallback stays error first, then success.

Two hand-written pieces go away. The first is the regex that set the legacy "domain" key only for app.goo.gl or page.link prefixes; setDomainUriPrefix should cover that, though I want to confirm the library still handles those prefixes the same way. The second is the explicit check that threw IllegalArgumentException before any request when no apiKey was set. Once that check is gone, a missing-configuration failure may come from the library at a different point, possibly as a thrown exception and possibly as a failed task reaching the error callback. I'll note that for whoever reads the callers.

Some behaviour must not change. A null activityRef.get() still means no request is made and neither callback runs. The callback still gets exactly one of success or error. On error the message is never null and is "" when there is no exception or no localized message. That contract lives in DynamicLinkCallback, and this builder only has to wire it up correctly.

Tests should pin down the long link for each combination of codes: both invite and lawyer, lawyer only, invite only, content only, and none. Each should produce exactly the query strings the code builds today. Another test: with a cleared WeakReference, neither function is invoked. With a fake task, success receives the short link and failure delivers the exception's localized message or "". If I can inspect the built parameters, I'd also check the package name, iOS bundle id, store id, title and domain prefix.